Menu rows on post, article and event cards come out as placeholders such as "string_2131886586" or "String 2131888080 article" instead of words. The tests have been written against those placeholders, so they lock the broken output in place. Rows should read as real labels: "Comments", "Save post" or "Save article", "Edit", "Share", "More", "Event settings", "Add to calendar". Tests should check and tap those real texts. Users should see readable menus, and tests should fail if labels break again.

Today, when the more menu of a post card is built, its rows show "string_" followed by a resource number, or "String <number>" in front of a noun. The text lookup probably falls back to a placeholder whenever it cannot resolve the resource, instead of returning the string. The tests in this class, PostMoreMenuContent2Test, tap and check those placeholders directly: "string_2131886586" stands for Edit, "string_2131888115" for Save, and so on. The tests are written to pass only on the broken output.

I plan to make the labels resolve properly and then switch the tests to the real text. The other approach the code invites is to leave the placeholder numbers in the tests and treat them as stable keys. I reject that because the numbers tie the tests to resource ids and would keep passing if users saw garbage. Some labels take the post type into account, "Save post" versus "Save article", so each test has to assert the string for the card it opens. Some rows end in " \u25BE" to mark a submenu. For the recurring event, the Edit row is found by the "Edit" prefix, which copes with that suffix.

Several other tests need the same switch, including the card menu tests, the event menu tests and the course "end of course" message. Each should check that the real label is present. Tapping by label should still lead to the same result: a bookmark is saved, action 6 is returned, or the "/posts/544/edit" and "/events/545/edit?instance=2" URLs open. Others' posts should still show no "Edit" row.